The admin screen uses the announcement overview in its two-pane detail area, but the admin router is not one of that overview's interaction listeners. Anything that expects the host to handle the overview's callbacks, such as creating, editing or scheduling an announcement, opening an image or video, read counts, or leaving a group, has nothing to call, and the admin flow can probably fail there. The admin router should accept the overview's callbacks. Because this detail view has no group, it should simply ignore every action that needs one.

Today AdminActivityRouter extends BaseActivityRouter over a ParroBaseActivity and implements only GroupParnasSysOverviewFragment.OnFragmentInteractionListener. It already imports AnnounceOverviewFragment, so the admin flow probably deals with the announcement overview in some way. It does not implement that fragment's OnFragmentInteractionListener, though. If the overview looks up its listener from the router it is given, or casts it, the admin case has none. That can crash, or it can leave callbacks with nowhere to go. I still need to check how AnnounceOverviewFragment gets its listener, to confirm which of the two happens.

The fix is to make AdminActivityRouter implement AnnounceOverviewFragment.OnFragmentInteractionListener as well. The router keeps implementing the GroupParnas listener, since the group overview still needs it. Every listener method gets an empty body: onCreateNewAnnouncement, onImageSelected, onScheduledAnnouncementsSelected, onReadCountDetailsClicked, onEditAnnouncement, onEditFailedAnnouncement, onLeftGroup and startVideo.

The other obvious choice is to route these calls to real screens, as the group routers probably do. Almost all of these callbacks take an RGroupPrimer, and the two-pane detail overview has no group, so there is nothing meaningful to route to. Splitting the interface or making the fragment null-check its listener would touch more code than this router needs. I will put a short comment next to the no-ops saying the detail overview has no group and therefore offers none of these actions. That keeps the empty bodies from looking like an oversight. onImageSelected and startVideo do not take a group, but I am leaving them as no-ops too, so that this view behaves the same for every action.

One edge case is an overview that still shows the buttons for these actions. Tapping one would now do nothing, so I should check whether the overview hides them when it has no group. The new imports are for Fragment, View, ArrayList, FileAttachment and the rest-contract model types the signatures need. A test should attach AnnounceOverviewFragment under the admin router and check that it does not fail. It should also call each callback with a null group and check that nothing happens and no activity is started.